When a turn answers a pending request, the host currently reruns the root with the answer as its input. A start node that reruns on resume then sees the answer, not the person's original message. Answering turns should pass the invocation's original message back in, so a rerun behaves the same as the first run.

Today `send` builds a Content from the person's message, sets a fresh `invocationId`, and passes that Content straight to `run`. The answer path appends an "answer-" event to the session, authored by "user" and carrying the same `invocationId`. It then calls `run(root, answer)`. Whatever node starts the graph therefore gets the answer as its input on resume. Because the answer already lives in the session as an event, the node that asked for it can probably find it there. The start node, though, expects the turn's original message.

My plan is to keep the message as a field on the host. `send` sets it, and the answer path passes it to `run` in place of the answer. I'll default the field to `text("")` so it's never null before the first send. I don't want to dig the message back out of the session events, since that would mean scanning and guessing which user event began the invocation.

A test should check two things. First, a start node that reruns during an answering turn receives the original send message. Second, the answer is still recorded as its own event. The retry path likely needs a look too, to see whether it should also reuse the stored message.